Weekly calendar reminders fail on devices whose language is not Chinese. The day-of-week for a reminder date is found by matching Chinese weekday names like "星期一", but the name is produced in the device's default locale. On an English or other-language device nothing matches, the day comes back as -1, and no weekly entry ever fires. Weekly reminders should work the same whatever the phone's language. Separately, the local-account calendar constant is referenced from the wrong class and needs fixing.

In `MillionSecondToWeek` I format the date with a bare `SimpleDateFormat("EEEE")` and compare the result against Chinese weekday strings. "EEEE" follows the default locale, so on a phone set to English it yields "Monday" and every comparison fails. The method then returns -1, which matches no entry in the weekly list. A comment beside the check even notes this. So the cause is the implicit locale, not the mapping itself.

The smallest fix is to pin the formatter to `Locale.CHINA` so "EEEE" always gives the Chinese names the branches expect. I could instead rewrite the method around `Calendar.get(DAY_OF_WEEK)` and skip strings entirely, which would be sturdier. But that changes the numbering scheme the rest of the class relies on, and I'd have to re-check every caller. Pinning the locale keeps each return value exactly as it is on Chinese devices today. Once it is fixed, the comment describing the -1 fallback for other locales is wrong and should go. The debug log line stays the same.

While I'm in this class, the `ACCOUNT_TYPE_LOCAL` references are under `CalendarContract.Calendars`. The constant lives on `CalendarContract` itself, so those references probably don't resolve. I'll point both uses at `CalendarContract.ACCOUNT_TYPE_LOCAL`: the `CALENDARS_ACCOUNT_TYPE` field and the sync-adapter query parameter used when inserting the calendar. The value stays "LOCAL".

A test should set a non-Chinese default locale, pass a date known to be a Monday, and check that the method still returns 1 rather than -1.